Creature2 no longer builds against the consolidated actor API. Other actors such as Monster, Creature and PlayerSprite have been moved onto the shared Unit base and its naming, but Creature2 still calls the old animation setter and the old player position getters. Those names probably no longer exist on Unit or on the player type, so the file breaks the build. Creature2 should use the same method names as its siblings, without changing which animation it picks per mode or where its bullets aim. That keeps the actor hierarchy consistent and lets the project compile again.

Creature2 extends Unit and selects animations in several places. These are its mode-switch handler, the revive path that resets `dead`, the move/flee/dying selection near line 402, and the death check in the update loop, which calls `onDeath()` and then falls back to `idleFrames[0]`. Every one of these goes through `setAnimation(...)`. When it aims shots, it reads the player's position with `getPosX()` and `getPosY()`, both in the single-shot helper and in the volley code for `targetType` 8 and the branch before it.

The rest of the hierarchy is being moved onto one vocabulary. Monster now extends Unit instead of GameObject and reaches the level through `GameEngine.getInstance().getLevel()`. Creature now types its player as PlayerSprite and uses `Geometry.random`. PlayerSprite switches from `setFrameIndex` to `setFrame`. Creature2 still uses the older spellings, which probably no longer resolve. The fix is a rename. `setAnimation` becomes `setAnimId`, which matches the `animId` field the death check already passes to `sprite.isAnimationDone`. `getPosX`/`getPosY` become `getX`/`getY`, which PlayerSprite's own code already calls on its cursor and target.

I am deliberately not adding compatibility shims on Unit that forward the old names. Other files are being converted outright, and keeping two names for one operation would let the drift come back. I also leave the structure alone. The frame tables, the `stepOffsets` pairing for direction bits 0x20 and 0x10, the `targetKind` branching, and the `- 16` vertical aim offset all stay exactly as they are. Only call targets change. I still need to check two things: that `setAnimId` does the same work the old setter did (setting the id and resetting `animFrame`), and that `getX`/`getY` return the same int position `getPosX`/`getPosY` did. If either differs, the rename silently changes behaviour.

Some cases need attention. Cases 5, 11 and 12 index a null byte array, and they still throw exactly as before. That is a separate problem and needs its own look. The rename must not hide it or make it look handled. Case 6 returns early and never reaches a setter. The `targetKind == 1` path adds `Geometry.randomSigned(24)` to the player's x. Bullet types 1 and 4 do the same for `xDst`. Type 3 uses the raw x. Each of these must read the new getter with no other change to the arithmetic. The volley loop uses `xDst` for x but reads the player's y again on each shot, so both reads need renaming.

Other call sites probably need the same treatment. I should search for any remaining `setAnimation`, `getPosX` or `getPosY` callers in the files not yet converted. I also need to confirm that the object Creature2 receives as `player` or `p` is the PlayerSprite type that exposes `getX`/`getY`. If it is still declared with an older player type, that declaration has to move as well.

A test should pin behaviour, not names. For each mode with a real frame table, switching mode should leave `animId` equal to the expected table entry for the current frame. Direction 0x20 and 0x10 at frame 1 should pick the odd and even `stepOffsets` entries. With a player at a known position, a fired bullet should head toward the player's x for `targetKind` 0, stay within 24 of it for kind 1, and always target the player's y minus 16. After death, once the animation reports done, `onDeath` should run and the idle frame should be restored.